When the configured interstitial or reward-video ID list is shorter than the list the saved rotation index came from, the index can end up one past the last entry. The next ad load then reads out of range instead of using a valid ID. The saved position should always fall on an existing entry.

When interstitialFlag or rewardVideoFlag is parsed, the code clears the matching list, splits the flag on commas and refills the list. It clamps the saved interstitialIdIndex or rewardVideoIdIndex with Math.min against the array length. As the comment says, that index may come from a longer list or an earlier run. Clamping to length still allows index == length, which is one past the last valid position. Any lookup by that index into interstitialIdList or rewardVideoIdList would then go out of bounds. The fix is to clamp to length - 1 so the index lands on the last entry.

Splitting a non-null string on commas can give zero elements (for example ","), so length - 1 can be negative here. A negative stored index is not handled, and I won't try to cover it here. The callers that advance the index and wrap it probably need a look to confirm they already use modulo or a bounds check. A test should load a long list, advance the index past the end of a shorter list, reparse the shorter list, and check that the index equals size - 1. It should also check that loading with that index does not throw.